When the answer-sheet maker opens its menu popup or asks to save before opening, the on-screen keyboard can stay up and cover the popup or dialog. Other screens (grade paper layout changes, export overwrite confirmations, the statistics splitter) are also supposed to close the keyboard but go through differently named helpers. The keyboard should reliably close at all these points, in one consistent way.

In this panel the constructor, `setupPopup` and `confirmSaveThenOpen` each call `CloudFragmentHelper.initFragment(this.context)`. That name says nothing about the keyboard, and it takes only a context, not the window whose focus actually holds the input. Elsewhere the same intent goes through `notifyLayoutChanged`, `hideWindowSystemUi`, `updateWindow`, `refreshWindow` and `hideSystemUi`. The splitter comment even says "hides the system UI" where closing the soft keyboard is meant. I'd rather not patch each of these one by one. I'll route every call site through a single `CloudFragmentHelper.hideSoftInput(activity, window)` so there is one behaviour to reason about. The old entry points should probably be removed once their callers are gone, but I still need to check that no other code uses them.

Here I switch all three calls to `hideSoftInput(this.activity, this.activity.getWindow())`. The constructor and `setupPopup` have to stay in step, as the comment demands. In `confirmSaveThenOpen` the keyboard now closes before the question-count check, so it is also dismissed when the count is 0 or above 100 and the error shows. A test should open the menu popup and the save path with a text field focused, and assert that the keyboard is hidden each time, including on the count-error branch.